Converting dp to pixels is currently split between several helpers, among them QfqDensityUtil.dip2px and DimenUtil.dpToPx, and some views call two of them in the same statement. Every place should use the app's one display helper so the conversions behave the same everywhere.

In FaceMakeUpAdapter, item 0 gets an 8dp left margin through QfqDensityUtil.dip2px before the local original icon loads, and the other items load their cover URL. The same library helper appears in SubscribeAdapter for widths and span sizes, and in PointProgressBar for stroke, padding, radius, text size and baseline. ImgLoadingView even mixes DisplayHelper and QfqDensityUtil when it sets the bounds of a single drawable. Having more than one converter lets rounding differ between screens and keeps a dependency on the vch.qqf common utils for something this small. I'm switching this file's import and its one call to DisplayHelper.dpToPx, which takes the same context and float arguments. That is simpler than wrapping the old utility.

I have not checked whether the two helpers round the same way. If they don't, the 8dp margin could move by a pixel, so I need to confirm dpToPx returns an int that the margin field accepts. Other callers in the module, including StickerView, which uses DimenUtil, move to the same helper. A check should confirm that the first item's left margin still equals 8dp at common densities.